When picking a new book cover fails, either because the picked image cannot be read or because it cannot be saved, the book details screen reports it through the toast-style error helper. It should use the same error-message presentation as the other screens' failures, so users get consistent feedback.

Today the cover-picking result handler in BookDetailsFragment has three failure points. One is when the intent gives no usable source. Another is when newCover ends up null after decoding or after reading the "data" extra. The third is when BookWriterTools.saveImage returns false for the COVER_IMAGE file. Each calls BookWriterTools.showErrorToast with error_getting_image or error_writing_image and a null code, and the last two return early. The same swap to showErrorMessage is going through the collaboration, profile, tag list, publish and user-search paths. So the cause is simply that this screen still uses the other helper. The plain fix is to call showErrorMessage with the same string and the same null code. I probably want the null code kept so no error code is displayed. I'm not rewriting the flow.

The early returns stay as they are. Because the file is written before the record changes, a save failure still leaves the previous coverImage in place. Some handlers, such as StoriesHandler, are moving the opposite way, to showErrorToast. So I need to check each call site deliberately rather than replace every toast call everywhere. A test should check that a null decode and a failed saveImage each route through showErrorMessage with the right string and a null code, and that the book's cover is unchanged after a write failure.